Opening a finished or unfinished trip from the log book, and returning an edited trip (for example one newly marked as a business trip) from the trip details screen, forces the trip objects through `java.io.Serializable` with explicit casts. The trip data types are no longer meant to be handed over that way. The trip should reach the details screen, and come back as the result, in whatever form the type itself supports, without crashing or falling back to Java serialization.

Today `LogBookFragment` (in both variants of the fragment) builds the `TripDetailsActivity` intent with `detailTrip as Serializable` and `unfinishedTrip`/`trip as Serializable`. `TripDetailsActivity` does the same cast when it calls `setResult` with `EXTRA_EVENT_DATA_TRIP_DETAILS` after the business flag changes. The cast does two things. It pins the `putExtra(String, Serializable)` overload, and it throws a ClassCastException at runtime if the trip type stops implementing `Serializable`. Since the trip types are moving to a different bundle representation, probably `Parcelable`, these casts are either wrong now or about to be.

The simplest fix is to drop the casts and the now-unused `java.io.Serializable` imports, so Kotlin picks the `putExtra` overload that matches the trip type's real supertype. The other route is to cast to the new interface explicitly. That repeats the same brittleness, so I won't do it. Every place that reads these extras still needs a look. If `TripDetailsActivity` or the fragment's `onActivityResult` for request 2019 still uses `getSerializableExtra`, it must switch to the matching typed getter, or the value will come back null or fail. The nested `trip` that `setIsBusiness` touches also has to round-trip. A test should open details for a finished trip and an unfinished trip, toggle the business flag, and check that the returned extra has the same trip with the updated flag.